When the launcher's animated pull-down moves over the search page it started, the distance is only posted as a generic search event. The page's panels never hear the move, so the keyboard handling cannot react to it. The page also never shows in step with the gesture: its wallpaper stays fully transparent until the gesture ends. The wanted outcome is that each animated move of a live session reaches every panel callback with its distance and reveals the page in proportion to that distance. Moves of a session that has already ended should still do nothing.

Today SPContentProvider's animated move runs DispatchTask4 kind 10. When the session differs from GestureDispatcher.lastEndSession, that branch marks the animator inGesture. It then builds an HnSearchEvent of type "hn_search_type_move" with the distance and posts it on LiveEventBus under "hn_search_change". Gesture start and end already go to every SearchPanelCallbacks listener, but the move takes a different path. KeyboardLifecycleHandler.onGestureMove and ImeSearchController.gestureMove are plain methods that this path probably never reaches. Nothing updates the home view or the wallpaper alpha during the drag either. That matters at the end, because the gesture's end reads the wallpaper alpha to decide whether to close the page.

I'd rather extend the callback route that start and end already use than find or add subscribers to the event bus. SearchPanelCallbacks gets a defaulted move method, and the two existing handlers become overrides. ImeSearchController's gestureMove is renamed to match. The gesture branch of DispatchTask4 becomes the default case, and its lastEndSession check stays as it is. After that check it cancels running animations, hands the distance to each of the activity's callbacks, and asks HomeAnimController for one frame. In that frame the home view and wallpaper take the distance over screen height as alpha, clamped to 0 to 1. The content slides down from slideOffset above its place. The LiveEventBus import goes, and the comments in DispatchTask4LibraryCopies need updating so they no longer describe the gesture branch as living there.

The test should stop observing the bus and assert through the callback instead. Before the animated move the wallpaper alpha is 0. After a move of s1 at time 350 and idling the looper, the events read start then "move 100", and the alpha is above 0. After the end call the list is start, "move 100", end. The existing checks on stale times, the other session and moves after the end stay in place, and the class comment should describe the new behaviour.